The shared game state uses names that hide what the fields hold. "mode" is the stage index, "moves" is the piece colour, "enabled" means the hint is on screen, "timer" counts hints used, "pending" is the stage clock in seconds, and "entryState" is the running total score. Board code and tests that read these are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with behaviour left as it is.

Board reads these fields in three places. loadStage indexes the stage table with difficulty and mode, then clears pending and timer and stamps startTime. draw picks the colour set from COLORS[moves] and outlines the target places in white when enabled is true. The docs already describe each one: loadStage calls them "the stage's clock and hint count", and the GameState javadoc on moves says it is the piece type. The code just doesn't match. The names probably came from a generic pass over the state holder, so nothing in them is load-bearing. I'll rename them: stage, pieceType, hintShown, hintCount, elapsedSeconds and totalScore.

This is a straight rename. The arithmetic, the order of the resets and the startTime stamp all stay the same. Since the fields are public statics, every reader and writer has to move at once, so GameState, the Harness boot reset and the Board, Play, PauseMenu and Menu tests all change together. The canvas and any other callers probably need the same pass. Whatever still uses an old name will fail to compile, and that catches anything missed. The loadStage javadoc also names the old field and needs updating. For tests, the existing assertions carried over to the new names are enough. Loading a stage should zero elapsedSeconds and hintCount, the hint should set hintShown and bump hintCount, and a finished stage should advance stage and record its score in totalScore.